The content controller no longer compiles against the updated player APIs it depends on. The VMAP model now offers its flags, pre-rolls and next mid-roll through functions. The timer callback type now needs a constructor call. The cache listener can return no date. The state machines now accept a nullable overlay payload. The controller needs to build and to behave as it does today: live versus on-demand handling, pre-roll queuing, mid-roll insertion and concurrency heartbeats. When no playback time has been stored yet, it should treat the pre-roll or network ID as never played instead of failing.

Right now ContentController reads the VMAP through property syntax: `vmap.isContentLive`, `vmap.isContentUnavailable`, `vmap.prerolls`, `nextMidroll` and each entry's `vast`. It builds its two timers, the concurrency heartbeat and the mid-roll ad metadata timer, with `object : Timer.TimerCallback` as though that were an interface. It takes the dates from `cacheListener.onFetchLastPreRollPlayTime()` and `fetchWhenLastNetworkIDWasPlayedForSiteID` as non-null `Date`. Its `postOverlayData` parameter is declared as `(OverlayData) -> Unit`. None of this fits the updated types any more, so the file won't build.

The fixes follow from each new signature. VMAP now exposes `isContentLive()`, `isContentUnavailable()`, `getPrerolls()` and `getNextMidroll()`, and its ad entries expose `getVast()`, as functions, so every call site switches to call syntax. That covers startContentPlayback, the refresh handler, the state machine choice, shouldPlayPreroll, rollAd and loadPrerolls. The calls to `it.count` and `vmap.siteId`, `vmap.prerollTimeout` and `vmap.broadcastStatus` keep property access, because their form is unchanged. `Timer.TimerCallback` is now an abstract class, so both anonymous objects need `()` to call its constructor. The `onTick` overrides stay the same.

The overlay callback has to become `(OverlayData?) -> Unit`. LivePlayerStateMachine now declares `postOverlayData: Function1<OverlayData?, Unit>`, and the controller passes its own callback on when it builds that machine. A non-null parameter would not fit. The same state machine now takes `onPostValue` as `Function2<Int, Boolean, Unit>`, which matches the controller's existing `(Int, Boolean) -> Unit`, so that parameter needs no change. In VCloudPlayerService the arguments are now small adapter objects, and the url components go in as `urlComponents.toMutableMap()`. I still need to check that each adapter's type lines up with the parameter it fills.

The nullable cache dates are the one spot where behaviour can differ. I could add an early return when the date is null. Instead I'll fall back to `Date(0)`, because the rest of each function already does arithmetic on that date. In shouldPlayPreroll, expire becomes the epoch plus `prerollTimeout * 60000L`. That is decades in the past, so the pre-roll window probably counts as timed out and the pre-roll plays, which is the right outcome for a first run. In getPlayableNetworkID, `timeoutInMs` becomes roughly the whole current epoch time. The network ID is then probably eligible, so it can play on first launch. I need to read the comparisons further down those functions to confirm that both paths lead there.

Some things stay as they are. Live content still starts at -1 rather than the saved position. Only the first pre-roll entry is queued, `count` times. An empty pre-roll list still sets `prerollHasPlayed` to true, and unavailable content still posts `broadcastIsUnavailable`. The state machine type is still fixed by the first VMAP that arrives. Other places that read these VMAP members in the same package will probably need the same call-syntax change. LivePlayerStateMachine's `isContentLive()` change is one of them.

Tests should pin down a few cases. When both cache lookups return null, shouldPlayPreroll and getPlayableNetworkID should not throw, and they should treat the item as never played. A live VMAP should give position -1 and an on-demand VMAP should give the saved `startPosInMs`. A pre-roll entry with count 3 should queue three Adverts with the same tag. rollAd should take the VAST from `getNextMidroll()` and log a warning when the VMAP has no mid-roll. The heartbeat timer should still call `checkConcurrencyForKick` on each tick.